The billing data repository claims to implement ServerApi, but it no longer fits it. It overrides methods the interface does not declare and leaves fetchServers, fetchServer, fetchServerStatus, addServer and updateServerSettings unimplemented. Its calls into the transaction continuations, the plan lookups and the ids holder use argument names and members those types no longer have, so the module does not build. The repository needs to satisfy the interface again, with plan lookups, transaction status parsing and both transaction submissions reachable through it. Each submitted transaction field must arrive under its own name.

Right now DataBillingRepository marks getPaymentPlan, getPaymentPlans, addTransactionWithoutAttachToUser, processTransactionResultFromStringResponse and addTransactionAndAttachToUser as overrides. ServerApi has none of them. It declares fetchServers, fetchServer, fetchServerStatus, addServer and updateServerSettings, each returning an ActionEvent through a Continuation. Those five are not implemented, and the five `override` modifiers point at nothing, so the class cannot compile. The continuation calls are broken in the same way. AddTransactionNoAttachContinuation and AddTransactionAttachContinuation take repository, transactionId, planId, deviceId, currency, packageName, subscriptionId, purchaseToken and, for the attach variant, a nullable partner. My code still passes billingApi, orderId, userId, price, serverName and serverGroup. GetPlanContinuation and GetPlansContinuation are called with billingApi and id where they probably expect repository and planId.

The public operations already exist as bodies here, so I will not rewrite them. I keep them as plain suspend functions and add the five interface overrides as one-line delegations. fetchServers goes to getPaymentPlans, fetchServer to getPaymentPlan, and fetchServerStatus to processTransactionResultFromStringResponse. addServer goes to the attach-to-user path and updateServerSettings to the path that does not attach. The interface's parameters are positional, and its names (address, countryCode, password and so on) do not describe these values. I pass them through in order, and that naming in ServerApi still needs a look.

The old transaction functions also shuffle their arguments. serverId becomes orderId, name becomes transactionId, note becomes currency, and so on. I rename the six parameters to transactionId, planId, currency, packageName, subscriptionId and purchaseToken and hand each one to the field with the same name, so nothing is renamed along the way. The id sent with the transaction still comes from idsHolder and never from the parameters. It is now passed as deviceId and read from idsHolder.clientId, which is probably what the holder exposes now in place of uuid. The partner value still comes only on the attach path, now through idsHolder.getPartner() rather than getPartner(idsHolder).

The remaining breakage is about types. billingApi.execute takes event as a suspend function returning TIn and dataMapper as a function from TIn. The continuations return Any?, so each mapper has to be used as a function from Any?. For that I take PlanByIdMapper(planId), AllPlansMapper.instance, AddTransactionLegacyMapper.instance and AddTransactionMapper.instance with an explicit cast. I will check that each mapper really accepts what its endpoint returns, because the unchecked cast would hide a mismatch until runtime. In the status parser I give the Moshi adapter the full ResponseWrapperData<TransactionData> type, so responseContent needs no cast. The conversion becomes TransactionDataKt.asTransactionEntity. The shared TAG import goes away in favour of a private TAG in the class.

The parsing behaviour stays as it is. An exception while parsing is logged, and the code then falls through with a null response. Only status 200 becomes Success. A null wrapper, null content or any other status becomes an IllegalArgumentException that carries the raw text. The empty string from a failed error body is left alone as well.

Tests should check that fetchServerStatus returns Success for a wrapper with status 200. They should check that a non-200 status, malformed JSON and empty input each give an error whose text contains the input. For submissions I would record the continuation each path builds. addServer should reach the attach variant with a partner, and updateServerSettings the non-attach variant without one. Each of the six values should land in the field of the same name, and deviceId should equal idsHolder.clientId whatever the caller passes.